The view base contract names its three hooks getLayoutId, initViewLayout and refreshData. These names are vague about when each runs and what it does. Rename them across every view subclass so that each name says when the hook is called and what it is for.

Every view subclass overrides three abstract hooks: getLayoutId returns the layout resource to inflate, initViewLayout receives the inflated root and looks up child widgets, and refreshData pushes model or params state into those widgets. MapAnnexChooseTerrainView is one example. Its initViewLayout sets the action description text and finds terrainsList. Its refreshData reads an optional "title" from params. Its getLayoutId returns view_map_annex_choose_terrain. The names hide the timing. initViewLayout reads as if it builds the layout, when it actually runs after the child layout exists. refreshData sounds like a data fetch, when it only updates the UI.

I am renaming them to getViewId, onChildLayoutReady and onRefreshUi. The bodies, the final modifiers and the signatures stay the same. I am not adding deprecated forwarding methods, because the hooks are abstract and overridden everywhere, so aliases would leave two names in use. The abstract base class and the code that calls these hooks probably need the same rename. Every subclass has to change in the same pass, including SanctuaryFragment, DonateArmyView, the Taldarel fragments and the others, or the @Override annotations will fail to compile. Comments that still mention refreshData, such as the one in FeaturesTab, still need a look. A compile plus one screen-open smoke test should pin down that layout setup still runs before the refresh.